In the continue-watching row, the cached item content is not rebuilt when the row gains or loses focus. Cards can therefore show stale focus-dependent state. The row should recompose its items whenever its focus state changes, so the cards' appearance follows focus correctly.

The change check that decides whether to rebuild the items block combines many inputs with `composerImpl.changed(...)`: the state delegate, item styles, the click callbacks, the focused index, card sizes, `showTitle`, and more. In one slot the code calls `composerImpl.changed(null)`, which reports no change on any recomposition after the first. The lambda probably reads `$hasFocus$delegate`, and because of this slot a change in the row's focus never invalidates the remembered content. I want to pass `this.$hasFocus$delegate` in that position so the row-level focus state is part of the key.

I am changing only that one argument and leaving the order of the `changed` calls alone. The composer tracks these slots by position, so adding a separate check elsewhere could shift the slots or duplicate work. I still need to confirm that `$hasFocus$delegate` is a captured field of this class. A test should move focus into the row and out of it and assert that the items recompose, with the focused card's styling updating each time.